When a feature fails while starting, during startAndResume or while its configuration is applied, the registry leaves the half-started instance alive. It is attached to the service but never registered, so nothing tears it down. Failed features should be cleaned up before the error propagates, on both creation paths.

Right now FeatureRegistry builds an instance in two places: a fresh creation path and a restore path that passes a bundle to onCreate. Each one sets handler, calls attach(service), onCreate, then startAndResume and applyConfiguration. Only after that does it store the instance in features, add the class to activeClasses and call saveState. If startAndResume or applyConfiguration throws, the exception leaves with the instance already attached, created and maybe partly resumed. Nothing in the registry references it, so nothing will ever destroy it. Its lifecycle observers and whatever it holds from the service probably leak.

I'll wrap those two calls in a try/catch on both paths. The catch calls instance.destroy() and rethrows the original exception, so callers see the same failure as before. destroy itself may fail on a half-initialized object, so I'll run it inside runCatching so it can't mask the real error. I'm leaving attach and onCreate outside the try. I'm not sure destroy is valid before onCreate has finished, and that needs a look. A test should make applyConfiguration throw and then check three things: destroy is called, the original exception propagates, and the class is absent from features and activeClasses.